The geocoding model class for one entry of the "results" list is misspelled "Date" when it holds response data, not a date. Readers are misled about what it represents. The type should be named for what it is, everywhere it is referenced.

GoogleApiModelResponseRoot holds the "results" list as an ArrayList of GoogleApiModelResponseDate. That element type only wraps a geometry, so "Date" is a misspelling of "Data". The typo leaks into the field, the constructor, getResults and setResults, and also into GeocodeRunnable. That class imports the type and casts the first result to it before reading the lat and lng.

I am renaming the class itself rather than adding an alias or a subclass, so that one name survives. That means updating every generic parameter here, plus the import and both casts in GeocodeRunnable. Other code may still refer to the old name and needs a search. The @SerializedName keys stay as "results" and "geometry", so Gson parsing should not change. A test should parse a sample geocode JSON into the root class and check that results.get(0).getGeometry().getLocation() gives the expected coordinates.